The signature screen is launched from the stop detail screen with a bare literal request code, 2. The result handler matches on that same literal, and comments elsewhere have to remind readers of it. The break screen in the routes screen has the same problem with 111. Nothing ties the launch side to the result side except a comment, so one edit can silently break the round trip. The request codes should be named values that both sides share.

Right now StopDetailActivity starts SignatureActivity with the literal 2, and onActivityResult checks requestCode == 2 before taking the updated DeliveryContext parcel. The comment above NOTES_REQUEST and COD_REQUEST also says they must differ from that literal 2. All three places are tied together only by comments. I'll give SignatureActivity a public SIGNATURE_REQUEST constant and use it both when starting the screen and in the onActivityResult branch. That way the code is owned by the screen it identifies, and other callers can reuse it. I also need to update the javadoc on the request-code block to refer to the constant. A local constant next to NOTES_REQUEST would work too, but the signature code belongs to SignatureActivity, so the constant goes there.

RoutesActivity has the same pattern with 111 for StopBreakActivity, so I'll move that to Globals.REQUEST_CODE at both the start call and the result check. While I'm there, I'll drop the redundant casts on findViewById. The edge case is collisions: SIGNATURE_REQUEST has to stay different from CAMERA_REQUEST, NOTES_REQUEST (3) and COD_REQUEST (4). Keeping its value at 2 preserves current behaviour. A test should start the signature flow, return a result, and check that the DeliveryContext is replaced. A second test should check that finishing the break screen still creates a stop-break event.